The buy-points screen reads and writes the user's record through database calls with opaque single-letter names. Examples are a reference type called d_2, a listener type called o, and methods named a, b, c and d. Nobody can tell from these which call reads a value, which checks that a child exists, or which writes fields. The same style is used in the login callback, the profile screen, the main activity and its test. All of these should use the ordinary, readable Firebase Realtime Database API so the code can be understood and maintained. Behaviour must stay exactly the same.

Today the buy-points activity touches the database in two places. In o0, after a rewarded ad, it builds a reference to User/<deviceId>. It then writes a map with "Time" set to now plus 1800000 ms, calling dbRef.d with a BuyPointRewardCallback. In checkFreeTimer it reads the same node with a one-shot listener of type d.h.d.l.o. Its b(snapshot) method checks snapshot.a("Time").b() and parses snapshot.a("Time").c().toString() as a long. Its a(error) method hides adsPointProgressBar and shows the "Please check your internet connection!!" toast. These calls do work, but none of the names say what they do, and that is the whole problem.

Matching each call to the public Firebase API by its role is straightforward. The chain g_2.a().b().b("User").b(id) becomes FirebaseDatabase.getInstance().getReference().child("User").child(id). The write d(map, listener) becomes updateChildren(map, listener). The read a(listener) becomes addListenerForSingleValueEvent, and the listener type o becomes ValueEventListener. On snapshots, b() maps to exists(), a(name) to child(name), and c() to getValue(). On the listener, b maps to onDataChange and a to onCancelled. I am keeping the single-value read rather than switching to addValueEventListener. The existing code reads once, and a persistent listener would re-fire the timer logic on every change. Likewise updateChildren merges fields, whereas setValue would wipe the rest of the user record.

The same translation has to happen everywhere the old types leak out. BuyPointRewardCallback is passed to updateChildren, so it probably needs to become a DatabaseReference.CompletionListener; that still needs a look. UserLoginCallback, the ProfileActivity listener, MainActivity's DatabaseListener and its admin/video-count reads, and the test helper dbValue all need the same treatment. Otherwise the types won't line up. The edge cases should be unchanged. A missing "Time" child still falls through the exists() check. getValue().toString() still feeds Long.parseLong, so a non-numeric value would still throw, as before.

For testing, I want to pin down four things. After o0 runs, User/<deviceId>/Time holds a value about 30 minutes ahead, and other fields on that node survive the write. checkFreeTimer treats a future timestamp differently from a past or absent one. The cancel path still hides the progress bar and shows the toast. The test's dbValue helper reads through the new API so those assertions remain meaningful.